The push actor still extends the old `dd.BaseActor` and looks up the push service through `PushApi.FACTORY.get()`. The rest of the codebase is moving to the shared IPC actor base in `com.misadex.ipspace.ipc` and a common service-lookup convention. This actor should follow them, with no change in behaviour for its two actions.

Today `PushApiActorImpl` extends a `BaseActor` from the unclearly named `dd` package. Action 1 launches a coroutine on `Dispatchers.IO` and calls `registerPush(true)`. Action 2 calls `disable()` on the calling thread. Any other action throws `UnsupportedOperationException`. Both actions get the push API via `PushApi.FACTORY.get()`. The other API interfaces now expose a `resolve()` lookup on their `FACTORY` companion, and actors are meant to extend `com.misadex.ipspace.ipc.BaseActor`. That base routes sync requests to `handleAction` and runs async requests through `handleAction` inside `Single.fromCallable`. So the fix is to change the import and use `PushApi.resolve()`. `PushApi` itself still needs checking to confirm it offers that accessor.

The new interfaces' `resolve()` return nullable types. If `PushApi.resolve()` turns out to be nullable too, the two call sites have to handle a missing service; that still needs a look. I keep the split on purpose: only action 1 goes to IO, and action 2 stays synchronous. A test should pin down that action 2 calls `disable()` on the caller's thread, that action 1 registers push, and that an unknown action still throws.